The rate and share button handlers in MainActivity each declare a local Context just to read the package name once. That temporary is noise in two short click listeners, and it forces an extra Context import into the file. The handlers should read the package name inline, so they are easier to scan. The store link and the share text must stay exactly as they are.

Both click listeners in MainActivity fetch MainActivity.this.getApplicationContext() into a local named applicationContext. Each one then uses it exactly once, to append getPackageName() to the store link. The rate handler builds a Uri from that string and opens it with ACTION_VIEW. The share handler puts the same link, after the "Happy Birthday Wishes App" prefix, into EXTRA_TEXT of an ACTION_SEND intent. The locals carry no meaning and are never reused, so I'll inline the call chain in both places. Once they go, the android.content.Context import has no user in the parts of the file I'm touching. I need to confirm nothing else in the file refers to Context before I drop the import, or the build breaks.

I considered calling getPackageName() directly on the activity, which returns the same value and is shorter. I'm choosing to keep the getApplicationContext() chain so the only change is removing a variable, not altering a call. The resolveActivity guards and the toast fallback stay as they are. There is no new logic to test. The useful check is that the rate intent's data Uri and the share intent's EXTRA_TEXT still end with the running package name and are otherwise unchanged strings. The check should also confirm the file compiles without the Context import.